The scan screen of the preview app has message, profile and push-notification buttons that do nothing when tapped. A previewer cannot reach the store's chats, their own profile, or the notifications sent to the device from that screen. Each button should open its screen, and a guest who taps profile should be asked to sign in before the profile appears. The tests should follow these paths through the real screen.

Today NotificationReadTest builds a CommonNotificationFragment directly with ContentPagesTest.show and an empty Bundle, so it never passes through any real entry point. In ScanActivity only scanBtn, previewLoginBtn and the preview button get listeners, so messageBtn, profileBtn and pushNotificationBtn are dead. I am wiring those three to ScanClickListener, ProfileClickListener and PushNotificationClickListener, the same listener classes the app probably already uses elsewhere, instead of writing one-off lambdas. Static handleOption and openSection hooks on ScanActivity route the clicks. "message" opens ChatListScreen. "push_notification" opens CommonProfileDetailActivity with that section as the "from" extra. "your_profile" does the same, except that a user who is not logged in first gets CommonLoginActivity for result with request code 301, and onActivityResult then continues to the profile.

In this test I now start from ScanActivity and click pushNotificationBtn. I build CommonProfileDetailActivity from the started intent and take the fragment in R.id.container as a CommonNotificationFragment. That cast pins down that the push_notification section really hosts the notification list. After that the existing checks run unchanged: two notifications, with n2 first. The Bundle import goes, and Robolectric, R and the two activities come in. The chat and profile paths get matching tests in ChatTest and PreviewScanTest.